In CashSettlementTerms, clone() and createSDO(ByteBuffer) each put a freshly built object into a local variable and then return it right away. This adds noise without meaning and trips static-analysis warnings. The methods should return the object directly, with identical behaviour.

Right now clone() builds a new CashSettlementTerms through the copy constructor, stores it in a final local named copy, and returns that local. createSDO(ByteBuffer) does the same with the SDO CashSettlementTerms, built from the buffer with the argument 1. Neither local is used for anything else, so the only cause is the assign-then-return pattern that analysers flag. The fix is to return each constructor call directly. The constructors, their arguments and the return types stay as they are, so what callers get is unchanged.

The same tidy-up is going on in sibling classes such as Clearing and CommodityFixedPriceSchedule, and in the DataType classes that set annotations inline. I keep this file to the same style and touch nothing else, including cloneDeep and createValuationDate. Nothing new needs testing. The existing clone and SDO round-trip tests should keep passing, and a clone should still be a distinct instance made by the copy constructor.